The Filter screen restores the saved price and calorie ranges from preferences when it opens. That code reads each saved value into a local variable named just `a`, and the same name is reused in four blocks. Someone reading it cannot tell what the variable holds without tracing the preference lookup above it. I'd like these locals to have a name that says they hold a stored preference value. Restoring works and must behave exactly as it does now. This is part of a wider cleanup of vague local names across the app, so the restore code is easier to read and review.

In the restore section, each of the four keys ("priceFrom", "priceTo", "calorieFrom", "calorieTo") follows the same pattern. The code checks that getString with an empty-string default is not "". It then reads the value again into a local `a`, passes it through Objects.requireNonNull, and parses it with Integer.valueOf into the matching field. Last, it moves the min or max thumb on priceSeekBar or caloriesSeekBar. Each `a` lives inside its own if block, so reusing the name compiles. It still tells the reader nothing. The nearby comments already explain that an empty string means "unset" and that the null check only guards the unboxing. The variable name is now the least clear part of the block.

I'll rename each `a` to `savedValue`, keeping it scoped per block, and change nothing else. The repetition invites a bigger refactor, such as a helper that reads a key once and returns an optional int, or dropping the double getString call. That would change control flow in code whose edge cases the comments describe carefully. It also doesn't belong in a naming sweep that renames things like alertDialog1, context2, ms and tv elsewhere. A pure rename is trivially reviewable and carries no risk of changing behaviour. The text updates stay where they are: tvMin, tv_calorieMin and tv_calorieMax still get their values after the relevant blocks.

Behaviour should be identical, including what happens with empty and non-numeric stored strings. The rename must cover every use inside each block: the requireNonNull call and the Integer.valueOf argument. Otherwise a stale `a` would fail to compile, since no outer `a` exists for it to fall back on. A test, or a quick manual check, should pin down that saved price and calorie bounds still set the seek bar thumbs and labels on reopening the screen. It should also confirm that cleared (empty) preferences leave the field defaults in place.